The people sync reports itself finished too early. When more than one people request from the server is in flight at once, for example paged fetches at different offsets, the "fetch running" state drops to false as soon as the first one returns. CheckIfPeopleUpdated then acts as if syncing is done while other pages are still loading. The state should stay true until every outstanding request has come back, whether it succeeded or failed.

Right now getAllPeopleFromServer sets isPeopleFetchRuning to true on every call, and both onFailure and onResponse set it straight back to false. That is a single boolean shared across calls. If a second request starts before the first returns, the first callback clears the flag while the second is still pending. CheckIfPeopleUpdated.onPostExecute reads the flag, so it can see "not running" mid-sync. The callbacks likely start further offsets themselves when pages remain, which would make overlap common.

I'll keep a count of pending requests next to the flag. I increment it in getAllPeopleFromServer. In each callback I decrement it and set the flag to whether any requests remain. I'm keeping the boolean, not swapping every reader over to the counter, so whatever reads isPeopleFetchRuning needs no change. The doc comment states that Retrofit calls back on the main thread, and the same thread reads the flag. If requests are also started from the main thread, a plain int with no synchronization is enough, but I should check that every caller of getAllPeopleFromServer really runs there. The decrement must happen in both callbacks, or one failure would leave the flag stuck on. A test should fire two overlapping fetches and assert that the flag stays true after the first completes and turns false only after the second. It should also check the mixed case where one request succeeds and the other fails.